Tests that need a signed-in user have no common way to get one through the real login screen. Each test would have to drive the login form and follow it to the main screen itself. Tests should be able to log in with a phone and password and get the main screen back, so these flows stay short and consistent.

The shared test base today only starts the local server once per class through LocalServer.start(), and it has helpers to run the main looper and to wait. Nothing in it logs a user in. The login path runs through LoginActivity, which takes a phone and a password in its edit_phone and edit_password fields. Tapping img_login starts the next activity and, probably after the server answers, the login screen finishes. Going through the real UI against the local server exercises more than faking a session would, so I will put a single static helper in the base class next to waitUntil.

The helper builds LoginActivity with Robolectric, types both values, and clicks img_login. The request is asynchronous, so it uses waitUntil on login::isFinishing and does not read the started intent straight away. Then it takes the next started intent from the shadow and builds MainActivity with that intent, so any extras that were passed along are kept. If the login fails, the wait is what stops the test. The tests that need a session will change to call this helper. A test should pin down that good credentials give back a MainActivity that is set up.